The SMS broadcast screen and the WhatsApp broadcast screen both pick recipients the same way. The user enters a ward range, loads the voters who have a mobile number, and narrows the list by group. Each screen carries its own full copy of that setup: the toolbar, the view lookups, the database helper, the group spinner, the Load handler and the list wiring. Any fix or tweak to recipient selection has to be made twice and can drift between the two. Recipient selection should live in one place that both broadcast screens share, and each screen should behave exactly as it does now.

Right now SamparkBroadcastActivity extends AppCompatActivity, and its onCreate does all of the recipient setup itself. It inflates activity_sampark_broadcast, sets up the toolbar with an up button, and looks up inputWardFrom, inputWardTo, spinGroup, recycler_searchName, btnLoad and btnSend. It builds a MyDbHelper and fills the spinner from getGroups(). Its Load listener parses the two ward numbers, calls getGroupVoters(from, to, true) and shows "Please Enter Ward Range" on a NumberFormatException. A private attachVoterAdapter shows "No Voters with Mobile Number" when the list is null. Otherwise it sets up the RecyclerView with a groupAllocationAdapter and a divider, and hooks the spinner so a selection filters the adapter by groupId. WhatsappBroadcastActivity has the same fields and the same code, differing only in its layout id.

The duplication is plain copy-and-paste, so the fix is to extract it. I'll add an abstract BroadcastActivity that extends AppCompatActivity and holds the shared fields and a protected setupRecipients(int layout). That method does the content view, the toolbar, the lookups, the helper, the spinner adapter and the Load listener. attachVoterAdapter moves there as a private method. Both broadcast activities then extend it and call setupRecipients with their own layout right after super.onCreate. The screen-specific parts stay in the subclasses: smsType and the hidden message box for SMS, whatsappType and the file and share flow for WhatsApp, and btnSend's listener in each.

I could instead pull the setup into a helper object, or into the base class's own onCreate with an abstract layout getter. A helper would have to be passed the activity and expose every view back to it, and both send handlers reach for fields like btnSend and myallocationAdapter directly. Keeping those as package-visible fields on a base class lets the subclass code stay as it is. An explicit setupRecipients call, rather than a template onCreate, keeps the order visible in each subclass. Each subclass reads its intent extra and finds its own views after the layout has been inflated.

The fields have to stay package-private, not private, because both send handlers probably read myallocationAdapter, ctx or myDbHelper. I'll keep every name the same so nothing else needs renaming. In SamparkBroadcastActivity only inputMessage stays as a view field. Its lookup has to come after setupRecipients, since the layout is set there. One wrinkle remains: if Send is pressed before Load, myallocationAdapter is still null. I'm leaving that exactly as it behaves now. The extraction should not alter behavior.

Alongside this, both subclasses drop imports they no longer use: Context, the support RecyclerView classes, Toolbar, AdapterView, Button, Spinner and groups. SamparkBroadcastActivity keeps EditText for inputMessage, and it still uses ArrayList, so that import stays. The base class relies on both layouts defining the same ids, which they must already do since the current code looks them up in each. I should still check whether anything else casts to AppCompatActivity in a way that cares about the class chain. That is probably fine, since BroadcastActivity is itself an AppCompatActivity.

To test it, each screen should still open with a toolbar and up button and a group spinner filled from the database. An empty or non-numeric ward field should still give the "Please Enter Ward Range" toast. A valid range should fill the list, or give "No Voters with Mobile Number" when there are none. Choosing a group should filter the list. Send should keep working on both screens, including SMS with a non-NORMAL type, where the message box stays hidden.